The image preview list, like several other adapters and views, refers to its item layout and dimension resources by raw integer IDs. These numbers are unreadable and can silently point at the wrong resource, or none, whenever resources are regenerated. Each reference should name its resource, so previews keep loading with the intended layout, corner radius and width.

In `ImagePreviewAdapter`, `onCreateViewHolder` inflates layout 2131493053. `onBindViewHolder` calls `ImageLoader.loadImage` with 2131165422 as its second argument and with `getDimensionPixelOffset(2131165585)`. Literal values like these only hold while the generated resource table keeps the same numbering. Any added or removed resource can shift them, causing a wrong inflation or a `Resources.NotFoundException` at runtime. Replacing them with `R.layout` and `R.dimen` references lets the build resolve them and lets a reader see what is meant. I have to map each number to the right name, probably `item_image_preview`, `preview_corner_radius` and `screen_content_width`, and check each against the current `R` before relying on it.

Literals like these recur elsewhere. `ServiceAdapter`, `AccessRecordAdapter2`, `RecommendedHousingAdapter` and `HelpMeForwardAdapter` use 2131165328 and 2131165357. `PackUpView` uses 2131165585. `HelpMeForwardHolder` uses a numeric view ID. These should be converted in the same pass, with every call site of a given number getting the same name. A test should inflate the preview item and bind an image, checking that the layout inflates and the width offset matches the named dimension.